The player's body is still sized and drawn as a 12-by-24 box, but the new player artwork is 14 wide and 44 tall. The player should collide with walls and ceilings and be drawn at that size, still centred on its position with its feet on the ground, so movement and visuals line up.

Today the player is treated as 12 pixels wide and 24 tall. The paint test pins this: with the camera at (10, 20), the drawn region starts at x 24 and y 147, 12 by 24, so its bottom sits at y 171. Flipped vertically, it starts at 171 and hangs downward. Walking right into the wall stops the player at x 633, six pixels short of an edge at 639. The taller, wider frames no longer fit that box, so collision and drawing both need the new size.

I keep the anchor as it is: horizontally centred, with the bottom at the feet. At width 14 the half-width is 7, so the wall stop becomes 632 with the same 639 edge. The drawn region becomes 23, 127, 14 by 44, and the flipped draw still starts at 171. The low ceiling's bottom probably needs to sit at 144 in the level data so the 44-tall player still has headroom under it. The jump test should then check that the player's top never goes above 188. The test stub image also probably has to grow so the larger frames fit inside it. The tests should pin the wall stop, the ceiling clearance, and the paint regions both normal and flipped.